On the home screen, every volume check, mute and unmute opens the CryptoWorldDB database and runs queries, but the cursors and the database handle are never released afterwards. The same happens on the other screens that read volume, questions and scores. Handles pile up with repeated taps and screen changes. That can trigger leak warnings and waste resources. Each of these operations should release whatever it opens once it has finished, and the app should behave as it does now.

In Home, the volume setup, checkvolumeStatus, checkvolumeStatus2, mute and unmute each call openOrCreateDatabase. Several of them also hold a Cursor from a rawQuery. None of them closes anything. Every time the screen resumes or the volume button is pressed, a new connection and cursor are opened and left for the garbage collector. Android reports that kind of leak, and it wastes memory. The same pattern shows up in the level screens, Games and BrainLevels.

My fix is to close each cursor as soon as I have finished reading it and to close the database at the end of each method. In the setup method the cursor is created inside the try, so I close it there, after the moveToFirst check and any insert. The database I close after the try/catch, so the insert in the catch path still runs on an open handle. In the status checks, both the cursor and the database close after the image has been set and the service started or stopped. I could hold one shared handle for the whole activity. Closing locally keeps each method self-contained and matches how the rest of the app opens the database per call.

One gap: if the query throws in the setup method, the cursor is never assigned, and it is not closed. The database still gets closed. A try-with-resources or finally block would be more thorough, but I am keeping the change minimal. A test should show that the mute and unmute toggles still persist across resumes, and that no leak warnings appear after toggling many times.